In the booking form, a user can tap to add a return, back out of the date picker without choosing a date, and then pick a later departure. The trip then no longer stays one-way: it gets a return date the user never chose. Cancelling the return pick should leave the trip one-way, with the add-return option still offered.

When a departure date comes back, BookingFragment checks whether the departure falls after the return. If returnMillis is non-zero and departureMillis is greater than returnMillis, it sets returnMillis to Endcode and calls setReturnDate. That branch is meant to restore an end date the user actually picked. It never checks that such a date exists. My reading is that after the return picker is cancelled, Endcode is probably still 0 while returnMillis holds some value. In that case the branch writes 0 as a "return date" and makes the trip look like a return trip. The smallest fix is to guard the branch on Endcode != 0. I prefer that to clearing returnMillis on cancel, because other code probably reads returnMillis and a targeted guard disturbs less.

The test in BookingFragmentTest follows the exact sequence. It picks a departure of DAY minus one, taps ll_add_return, and has the next started activity return RESULT_CANCELED. It then picks DAY as the departure. It checks that tv_origin_date_time shows DAY and that ll_add_return is still VISIBLE. After that the search flow goes on as before.